Several names across the codebase are misspelled or unclear. Examples are the public HTML-export helper spelled "saveReultsToHTML", the cryptic "colia"/"mia" parameters in CodeRunWidget.getMetadata, and confusingly named locals and parameters elsewhere. They should be renamed to readable, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In CodeRunWidget, the result handler calls Utils.saveReultsToHTML. That helper wraps formatResults output in an html/head/body document, and its name has a typo. getMetadata takes two '#'-separated strings called colia and mia. It splits them into col and m, then pairs each entry by index into popupParamEntry.addParameterInput. It loops over col.length, so it assumes titles has at least as many entries as columns. I keep that behaviour and only rename the variables, to columnList/titleList and columns/titles. The Utils method is public, so renaming it means updating every caller. That covers this widget and UtilsTest, and probably other places that still need a search. I'm not adding a deprecated alias, because that would keep the typo alive.

The same cleanup reaches other classes. In the Audit constructor, the parameter result_message becomes return_message to match the field it sets, and the comment explaining the mismatch goes away. In DQObjectSave, str2 becomes lastLine, rsreturnMessage becomes rsSave, and errorMassage becomes errorMessage. The existing test, which checks that the output starts with "<html>", contains the table and ends with "</html>", only needs to call the new name.